The body editor screen's view binding class uses its own child-view lookup helper. Other binding classes each use a differently packaged helper, sometimes with a different method name. Because of that, ActivityBodyEditorBinding is not a ViewBinding, so code that expects the standard binding type cannot accept it. The class should behave like a standard AndroidX view binding: it should be usable anywhere a ViewBinding is expected and should find its child views the same way the other bindings do. Every view it binds today, and every missing-id failure, must stay as it is.

Right now ActivityBodyEditorBinding is a plain final class. Its bind method walks a labelled missingId block, sets id to each R.id value in turn, and calls ViewLookup.findChildViewById(id, rootView), a helper imported from p3. It casts the result to the view type the layout uses and breaks out on null. The comments already spell out the contract: a view with the right id but the wrong class throws ClassCastException instead of the missing-view error, and snake_case ids like hs_bottom and ll_bottom are reported in their id form, not as the camelCase field name.

The trouble is that every binding class has its own idea of the lookup. This one pulls ViewLookup from p3. SavedImageBinding pulls one from bindings. FragmentNewEditorBinding and ActivityCropBinding pull one from views and call findChildView rather than findChildViewById. ActivityCropBinding already implements ViewBinding, but the body editor class does not. Any caller that wants a generic ViewBinding, such as a base activity that takes the binding and calls getRoot, can't use this class. I want all of them on androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById.

I could fix the local helper, or add an adapter interface of our own, but that just adds one more variant. The AndroidX library already supplies both the interface and the lookup, and the crop binding already depends on it. The AndroidX method takes its arguments as (rootView, id), the reverse of the local helper's (id, rootView). So every call site has to swap the arguments, not just get a new class name. The ids are ints and rootView is a View, so the compiler would reject a missed swap. Still, I will change each call the same way rather than trust a blind replace.

Implementing ViewBinding means getRoot has to return a View. The class keeps a ConstraintLayout rootView and probably has a getRoot that returns it already. I need to check that its signature satisfies the interface, because returning the ConstraintLayout subtype is fine covariantly. The lookup order, the null checks, the casts and the labelled break all stay as they are. The missing-id reporting after the block is untouched as well, so which id gets reported first and how it is named don't change.

Other files need the same treatment: SavedImageBinding and FragmentNewEditorBinding also take the interface and the AndroidX lookup, and ActivityCropBinding only changes its import and calls. After that, the p3, bindings and views ViewLookup helpers are probably unused. I should search for remaining references before deleting any of them. I also need to confirm the module declares the viewbinding dependency, which the crop binding suggests it does.

A test should inflate activity_body_editor and check three things. First, bind returns an instance that can be assigned to ViewBinding, and getRoot returns the ConstraintLayout. Second, each field is non-null. Third, a layout missing one id, for example hs_bottom, still fails with the id-form name in the message. A case where a view's class does not match its id should still produce ClassCastException, which confirms the cast behaviour was carried over.